When a looked-up word has no voice link, such as the Korean entry 사과, the rendered definition page shows the raw placeholder text "ttsVoiceKey" or "trueVoiceKey" in its header. The page should show no leftover placeholder text when no voice link exists.

The header builder writes the placeholder strings held in vtmlVoiName and truVoiName whenever the keyword has no voice link. Later code finds them by text search and replaces them with links built from the dictionary content. When the dictionary content has no voice data, nothing replaces them, and they reach the final page. Near the end of assembly the code already strips another marker, "###VOICE_REPLACE###", with indexOf and replace. I'll do the same for each of the two voice names, right after that step, so nothing else that runs later sees them.

That cleanup only removes the first occurrence of each name. That works if the header writes each placeholder once, which is probably true, but I should check. I'll also update the comment where the placeholders are declared to say they are removed when no link is found. A test should open 사과 and assert the page contains 蘋果 and contains neither "ttsVoiceKey" nor "trueVoiceKey".